The launcher-open handling in the messages host activity still refers to the old entry type for pending new-mail notifications, and that type's name is changing across the project. Without an update, the activity no longer compiles against the notification code. The drawer should keep working as it does today when the app is launched.

When the activity handles a launcher intent, it fetches the pending rows with AppUtils.getNewMailRows() and counts them. If showNavigationDrawerOnOpen is set, a count above one opens drawer tab 3. A count of exactly one opens the same tab only when that entry's email or path differs from nextEmail and nextPath. The entry type for these rows in com.elmelia.newmail is being renamed to NotificationEntry, which probably reflects that it describes any notification entry and not only new mail. So the import, the list's element type and the single-entry local all have to follow the new name.

This is a rename only. The entry still exposes email and path, and the comparison logic and tab choice stay the same. The return type of getNewMailRows and every other user of the old name still need a look so the project builds as a whole. A test should pin down that a launcher open with one matching entry leaves the drawer closed, and that a non-matching entry, or more than one entry, opens tab 3.